The template category loader in TempListPresenter calls the HTTP client through cryptic names like ii1I1l_2, ilIIiiiIl and iI1ll. It is hard to read and maintain, and it does not match the readable request style being adopted across the other presenters. It should read as an ordinary request.

Right now loadCategories imports rxhttp.wrapper.param.ii1I1l_2 and builds the request with ilIIiiiIl("/index/Qytemplate/videocategoryList") followed by iI1ll(TemplateCategory.class). It then binds to the view's lifecycle and subscribes with onCategoriesLoaded and showError. The neighbouring presenters are moving to the named RxHttp API, and their mappings agree. ilIIiiiIl/ii1lliil11 map to get, i1lIIiIi maps to postForm, iI1ll/ilI1I map to asResponseList and l111IiIl maps to asResponse. VideoCategoryPresenter hits this same endpoint with get plus asResponseList. So here I switch the import to RxHttp and use RxHttp.get(...).asResponseList(TemplateCategory.class).

I leave the lifecycle binding (IIIlii1ii1_2.II111l1il) and the subscribe call IIlIil untouched. Other presenters keep those too, and renaming them belongs to a separate step. The key point is behaviour: still a GET, still a list of TemplateCategory. A test should check that the request goes to this path with that method and that a list response reaches onCategoriesLoaded.